AST node classes such as ObjectLiteral hard-code parser node type numbers like 21 and 22 as bare integers. These magic numbers are hard to read, need comments to explain them, and can silently drift from the parser's token definitions. Node type checks should refer to the parser's named token types.

ObjectLiteral returns a literal 21 from getNodeType. Its addChild compares nodeType against 22, with a comment explaining that 22 means a field declaration, and only those children go into the fields list. That list is created lazily, so an empty literal keeps fields null. These numbers only mean something because they happen to match the parser's generated token type values. If the grammar is regenerated and the values shift, nothing fails to compile, and node dispatch just breaks. I'll reference the named constants on the parser class instead, using OBJECT_LITERAL for this node and OBJECT_FIELD for the child check. That keeps ObjectLiteral in agreement with ObjectFieldDeclaration, which should report the same OBJECT_FIELD type.

The behaviour is meant to stay identical, so the constants must resolve to the same values the literals had. I probably need to check that against the generated parser. The lazy creation of fields stays unchanged. The same substitution runs across the other node classes, including Invocation, NumberLiteral, Comment and ThisReference, so the whole package stays consistent. A test should parse an object literal with fields and confirm they are collected, confirm that an empty literal leaves fields null, and check that getNodeType equals the parser's constant.